The capture callbacks that read values from partial capture results, both the single-picture and the multi-picture one, are full of explicit casts on every `SemCaptureResult.getResultValue` call: `(Boolean)`, `(Long)` and similar. The accessor already returns the key's own value type, so the casts add nothing. They make the shutter, timestamp and capture-available handling harder to read, and they would hide a real type mismatch if a key's type ever changed. The casts should go wherever they are redundant, and the shutter and capture-available behaviour must stay exactly the same.

In `onCaptureProgressed` the multi-picture callback reads several values from the partial result. It checks whether the shutter notification is `Boolean.TRUE`, but only when `isFeature1Supported()`. It then reads `CaptureResult.SENSOR_TIMESTAMP`. If that value is null and the feature capability reports vendor timestamp support, it falls back to the vendor `SemCaptureResult.timestamp`. Separately, whether or not feature 1 is supported, it checks `captureAvailableNotification` and forwards the sequence id and the sensor timestamp, which may be null, to `onCaptureAvailable`. Every one of these reads has a hand-written cast on it.

`SemCaptureResult.getResultValue` is generic. Other callers use it with an explicit witness, such as `SemCaptureResult.<Rect>getResultValue`, so the result type comes from the key's type parameter. For the `Long` assignments, the target type and the key both settle the type, so `(Long)` is pure noise. For the `Objects.equals` checks the argument is taken as `Object` anyway, so the `(Boolean)` cast changes nothing in the comparison. The simplest fix is to delete the casts and let inference do its job. I could add explicit `<Long>` or `<Boolean>` witnesses the way some other call sites do, but that only moves the noise somewhere else. Assignment context and the typed keys already pin the type, so I'll use plain inference.

I need to make sure nothing starts unboxing. The timestamps stay in `Long` variables, and null is still a legal value for them. The null check that triggers the vendor fallback keeps working, and a null sensor timestamp is still passed on to `onCaptureAvailable` as before. `Objects.equals` against `Boolean.TRUE` is still null-safe, so a missing shutter or capture-available entry is still treated as "not set".

The single-picture callback has the same pattern in the same method, so it gets the same treatment. The same redundant casts also show up elsewhere. In the non-destruction composer they sit around `Optional.ofNullable(...).orElse(...)` chains and on the `dynamicShotExtraInfo` and `dynamicShotHint` reads. In the maker callback manager they are on the `SCALER_CROP_REGION` fallback inside `orElse`. I'll clean those up too, but I'll leave alone the casts on raw map lookups such as `makerPrivateKeys.get(...)`, because those are still needed. Other files probably have the same pattern and need a look.

There is no behaviour change, so a test should cover the existing behaviour:
- The shutter is forwarded from the partial result only when feature 1 is supported and the notification is true.
- The vendor timestamp is used only when the sensor timestamp is null and vendor support is reported.
- `onCaptureAvailable` receives a null timestamp when the sensor value is absent.